The expand/collapse animator for a view has a race. If the view is collapsed, or the animator is released, right after an expand is requested, the deferred expand step can still fire on the next animation frame. It then makes the view visible and grows it, which undoes the collapse or runs after teardown. Toggling quickly or releasing must leave the view in the last requested state.

Right now `animateExpand` sets the height to 1, requests a layout, and then hands a lambda to `targetView.postOnAnimation`. That lambda sets the view to VISIBLE and creates and starts a `ValueAnimator` from 1 to `targetHeight`. Both `toggle` and `release` only cancel `currentAnimator`. During the one-frame window before the posted lambda runs, that animator is not started yet, so the cancel misses it. The stale callback then runs later and expands the view anyway. A collapse issued during that window gets overridden, and after `release` an animation can still start on a view that is going away.

I'll keep a reference to the posted work as a `Runnable` in a field. `toggle` and `release` will call `targetView.removeCallbacks` on it before cancelling the animator. The runnable clears the field when it runs. Tracking a cancelled flag inside the lambda would also work, but removing the callback stops it from ever running and needs no check inside the lambda. A test should expand and then immediately collapse, or expand then release, before a frame passes, and check that the view never becomes visible or grows. A normal expand must still animate up to full height.